The payment screen has no way to withdraw money. It opens the wallet, card, recharge and red-packet record screens, but tapping the withdrawal entry does nothing. Users need that tap to open a withdrawal screen that shows their balance and the server's withdrawal instructions.

In PaymentActivity the click handler switches on view ids. It starts MyWalletActivity for payment_tv_wallet and the other screens for their entries. Any id without a case, payment_tv_withdrawl among them, falls through to the default and simply returns. The layout probably already has that view, so the screen shows a withdrawal entry that leads nowhere.

A withdrawal screen looks almost the same as recharge: balance, title and a note filled from ConfigInfo. So I'll reuse WalletRechargeActivity with a "withdraw" intent extra rather than writing a new activity. That activity then picks label_withdraw and instrWithdraw when the flag is set, and keeps recharge as the default. I'll give it a startWithdraw helper and call that from the new case. label_withdraw and instrWithdraw still need checking to confirm they exist. The test should click the withdrawal entry, confirm WalletRechargeActivity opens, and wait for the note to show the withdrawal instructions, not the recharge ones. I'll also update the class doc to list withdrawal.